In the paragraph modification step, extracting a table cell's text only handles docx4j's checked exception. Any other failure from the extraction escapes that handling. Every extraction failure should be treated the same way: reported as a business error in one place, logged and skipped in the other.

In two places `ParagraphModify` writes a cell's text into a `StringWriter` through `TextUtils.extractText(cell, sw)`. Each call is wrapped in a try that catches only `Docx4JException`. The first site rethrows it as a `BusinessException` built from `CorrectNoUtil.this_("")` plus the message. The second only logs it through `log.error`. Anything else the extraction throws, such as a runtime failure while walking or marshalling the cell, bypasses both paths. The extraction's declared exceptions may also differ now, which would probably make the narrow catch not compile; that still needs a look.

I will widen both catches to `Exception` and keep the bodies unchanged. Adding specific catches one by one would leave gaps, and the handling here does not depend on the exception type.

At the second site, execution then continues to the comparison of `sw.toString()` with `CorrectAppendixUtil.continue_("")`. That comparison may see partial text.

The `Docx4JException` import may end up unused and should be checked. A test should force the extraction to throw an unchecked exception and confirm two things: the first path raises `BusinessException`, and the second logs the error and keeps going.